Several test classes each carry their own copy of helpers for waiting on the main looper, resetting app singletons and finding the visible screen or menu item. The copies behave differently, for example in timeouts and looper handling. We want one shared set of test utilities so the tests behave consistently and are easier to maintain.

BoxRulesTest uses the static `BoxRule.await` to wait until discovery stops, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `BoxRule.await` idles the looper and sleeps 25 ms between checks, with a 10-second wall-clock limit. LauncherTest keeps its own `waitFor`, which calls `idleFor` in 20 ms steps and fails with `fail("timed out")`. LauncherTest and AccountScreens also rebuild the UserManager singleton through reflection, and the code that finds the fragment in R.id.frame or taps a drawer item is repeated too. I am moving all of this into the testing package: `Waits.waitFor` and `Waits.idle`, `Screens.screen` and `Screens.tapMenu`, and `AppSingletons.reset`. I am not keeping `BoxRule.await` public for everyone to use, because a manager rule is the wrong owner for general looper helpers.

In this file the only change is the imports and the two calls. The `android.os.Looper` and `shadowOf` imports can then go. The shared `waitFor` has to allow enough time for a discovery. BoxRule's old comment says a discovery takes five seconds, so the timeout needs to stay well above that, and I should check the actual limit. `openRemote` drops its checked InterruptedException, so `waitFor` probably does not throw it. That needs checking for each caller. The existing assertion that exactly one device is found still shows whether waiting and idling run the discovery to completion.